When a chart's X origin index is not zero, the Y values for a series come out wrong: the array is padded with trailing zeros instead of holding only the Y values from the origin onward. Charts then plot spurious zero points. The Y values should line up with the X window.

Today the Y conversion sets `limit` to the smaller of the Y count and the X window (X count minus `getXOriginIndex()`). It allocates that many doubles, but the loop runs `i` from the origin up to `limit`. With origin 2, 10 X values and 8 Y values, `limit` is 8, yet only Y values 2 to 7 are copied. The last two slots stay 0.0, and those zeros are drawn as real points. With origin 0 the mismatch never shows.

The fix is to take the origin off the Y count as well, so `limit` is the number of Y values actually available from the origin. I then drive the loop by the output index `j` rather than by `i`. That keeps `i = origin + j` below the Y count and fills the array exactly. One case still needs a look: a Y series shorter than the origin gives a negative `limit`. A test should use a nonzero origin and check that no extra zero-valued points or tooltips appear.